The generator's loading step doesn't compile against the view model's state. The progress loop and the final result or empty outcome are written through an unclear `h(...)` call instead of setting the state directly. I want each progress tick and the final outcome to land in the state that the screen and tests observe.

Today LoadProgressCoroutine runs 100 steps, each delayed by 90_000 / steps. Each step pushes a Progress(index) into viewModel.state through a call named `h`. After the loop it reads the shared result holder. It publishes toState(result) when the holder is set and State.Empty when it isn't, again through `h`. The view model's state is a plain MutableStateFlow<State>. Assigning `value` is the natural way to write it, and the view model's own generate() already does that. The `h` calls are unclear to me, so I'll replace them with direct assignments rather than adding a wrapper.

LoadGirlCoroutine writes its final state the same way, so it needs the same fix. It cancels progressJob before publishing, which keeps a late Progress from overwriting Loaded. A Robolectric test should drive generate() until the state is Loaded or Failed. It should then check that the avatar path from Loaded reaches the saved character.